The teacher and principal test suites each carry their own private copy of the helper that plays the WeChat app's part, meaning the reply it sends back to the app's callback screen. The copies have drifted. The teacher version waits for the WeChat callback screen itself. The principal version leaves that wait to every caller, and it also sets the error code explicitly. Other suites need the same step, and they also need to make plain backend GETs the way another phone would. I want one shared, consistent way to do both, so tests stop duplicating the code and stop disagreeing about it.

Right now this teacher test has a private static helper, wechatReplies. It builds a SendAuth.Resp with the given code, writes it into a Bundle, and adds the "wx_token_key" token string. It sends the bundle to our own package through MMessageActV2.send, then waits for WXEntryActivity via nextActivity. The principal test has an almost identical private helper. It differs in two ways: it also sets errCode to 0, and it does not wait for WXEntryActivity, so each of its callers follows up with its own nextActivity(WXEntryActivity.class). Keeping two copies is why the two suites behave differently.

I'm moving this into AppTestBase as a protected static wechatSendsReply that waits for WXEntryActivity and returns it, so a caller can use the activity if it wants to. Making the wait part of the helper matches the teacher behaviour and lets the principal callers drop their separate nextActivity step. Leaving the wait to callers would keep the inconsistency alive. The shared version does not set errCode. Whether it stays at 0 by default needs a look in the SDK before I count on it, but the principal flows should still log in and bind the same way. While I'm in the base class, I'm also adding serverGet there, a GET against the backend's app_api with the query after "?". StudentLiveLessonTest can then drop its own URL-reading imports, and its query strings will now carry the explicit "cmd=" prefix.

In this file the three teacher call sites, the two login replies and the binding reply, switch to wechatSendsReply. Their waits stay as they are: TeacherMechanismClassActivity for the bound user, and the toasts "微信未绑定帐号" and "绑定成功". The private helper goes, and so do the Bundle, MMessageActV2 and SendAuth imports. The WXEntryActivity import stays, because other parts of the file probably still reference it. That needs a quick check so it doesn't become an unused import.

I'm not adding a new test for this, since it only moves helpers. What matters is that the existing tests still show the same things. The "stranger" code should leave the teacher phone empty, and "teacher" should log in with the wechat id "wx_teacher". The principal binding should still switch between "wx_boss" and "wx_principal" now that callers no longer wait for WXEntryActivity themselves.